Removing a book from the shelf does not work. Whether it comes from the long-press menu or from bulk removal in the bookshelf, the book stays in the database and comes back on the next refresh. Local books, which have negative ids, also cannot be found by their id string, so bulk removal fails on them. Removed books, local ones included, should leave the shelf and reading records for good.

Both removal paths call `ShelfStore.saveBook`, the long-press popup directly and the bookshelf fragment after `findBookById`. `saveBook` writes the book through `getDatabase().f(book)`, whose name is unclear but which is used as the save. So "removing" a book writes it back. I will rename the method to `deleteBook`, call `getDatabase().delete(book)`, and update both callers. I will keep the `syncLocalBook` step for negative ids before the shelf row goes, so local books still have their Local_Book row handled. A null book still throws as before, because only `h.j.a.c.b` is caught.

The null case matters because `findBookById` uses `TextUtils.isDigitsOnly`. That rejects "-5" and returns null for every local book, which then reaches `deleteBook`. Matching `-?\d+` instead accepts negative ids. It also makes an empty string return null, where `isDigitsOnly("")` is true and `parseLong` would throw. With the regex in place, I can drop the `TextUtils` import.

Tests should check that a deleted book is gone from the shelf query, that `findBookById("-5")` finds a local book, and that "", "abc" and "1a" return null.